The info detail screen and the generic web view screen each set up their WebView with their own copy of the same settings: wide viewport, zoom, JavaScript, caching, in-page link handling. They can drift apart. Both screens should share one setup so web pages behave the same everywhere.

Today InfoDetailActivity has a private setWebviewSetting() that works on its bound webview field. It checks for null first, then turns on wide viewport and built-in zoom, and likely does more after that. WebViewActivity has its own private copy. That copy has no null check. It sets wide viewport, zoom, JavaScript, SINGLE_COLUMN layout, overview mode, app cache, LOAD_DEFAULT cache mode and DOM storage, and it adds a WebViewClient that loads new links in the same view. I need to confirm that the rest of InfoDetailActivity's body matches this list before I drop the copy in WebViewActivity. Otherwise that screen silently loses a setting.

I'll keep the InfoDetailActivity version as the one place to do this. I'll make it a static, package-level method that takes the WebView as a parameter, with a short comment saying WebViewActivity relies on it. This is lighter than adding a new helper class, and it works as long as both activities stay in the same package, which I should check. WebViewActivity then calls it before loadUrl, and its now-unused webkit imports go. It also picks up the null guard. A test should check that both screens end up with JavaScript, DOM storage and in-view link handling enabled.